The stat-report listener that runs when a scene ends no longer matches the account holder returned by `getAccountStorage()`. Its login checks and its last-report-time storage must go through that holder's account store, as the rest of the network code does, so hourly stat reporting keeps working.

`onResponse` reads `LizhiFMCore.getAccountStorage().account` to pick where the last report time is kept, falling back to `configStore` when the user is not logged in. Later, before sending a `StatScene`, it calls `isLoggedIn()` directly on the holder itself. Elsewhere the same holder exposes the per-user store as `accountStorage`, for example in the friend-insert path of `SyncListProcessor`. It also exposes its database as `db` and has other renamed members. This listener still uses the old names. The first lookup probably no longer resolves, and the second check asks the wrong object.

I am pointing both places at `getAccountStorage().accountStorage`. I am not keeping a convenience `isLoggedIn` on the holder, because callers already reach through to the store. The timing logic does not change: a report is sent only when more than 60 * 60 seconds have passed. Key 23 is updated first, and the send is gated on login. Other callers of the old member names still need checking. A test should confirm two cases. A logged-in user past the interval triggers one `StatScene`. A logged-out user only has the time written to `configStore`.